Turning light status bars or light navigation bars on or off through our window insets controller does not seem to affect only its own system UI flag on the decor view. Each setting should set or clear only its own bit and leave the other bar's setting alone. Otherwise the bar icons end up the wrong shade on some screens.

The two light-bar setters on WindowInsetsControllerImpl should each change a single bit in the decor view's system UI visibility: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for status bars and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for navigation bars. My guess is that the current code either writes the wrong constant in one setter or replaces the whole visibility value instead of OR-ing the flag in and masking it out. Either way, toggling one bar disturbs the other. I'll fix that in the controller, and I still need to check exactly how it reads and writes the flags.

To pin the behaviour down, I'm adding a test on a plain Robolectric Activity rather than MainActivity. The app's own setup may already set visibility bits, and a bare activity should start from zero, so exact equality checks stay meaningful. The sequence first turns status on and expects only the status flag. It then turns navigation on and status off, and expects only the navigation flag, which proves clearing one bit keeps the other. Finally it turns navigation off and expects 0. The test needs the assertEquals and Activity imports.